The profile update and password change tasks in the account editing screen take an EditAccountActionListener in their constructors but never store or use it. Every caller passes null to satisfy the signature. This misleads readers into thinking a callback is supported, and it clutters every call site. The tasks should be created without any dummy argument, and their behaviour should stay the same.

UpdateProfileTask and ChangePasswordTask are inner AsyncTask classes of EditAccount. Each declares a constructor taking an EditAccountActionListener, and each constructor body is empty, so the argument is thrown away. Every creation I know of passes null: two places inside EditAccount build UpdateProfileTask(null), and ChangePasswordButtonListener builds account.new ChangePasswordTask(null). I could wire the listener through and call it from onPostExecute, but nothing supplies a real listener, so that would only add dead plumbing. Deleting the constructors leaves the implicit no-arg one, which does exactly what the empty bodies did.

Once the constructors are gone, every call site has to drop its argument or it won't compile. That means the two UpdateProfileTask calls in EditAccount and the ChangePasswordTask call in ChangePasswordButtonListener. I'll search the project for any other caller before compiling. The EditAccountActionListener type may then have no users, so it probably needs a separate look to decide whether to keep it. No runtime behaviour should change. A test only needs to confirm that saving a profile, with and without a phone number, and changing a password still show the loading layout and run as before.